The cluster-member panel tests duplicate the loop that finds the name field and the "Add" button. The test that adds two members also finds them once, before setupUI is called a second time, and keeps using those same components afterwards. If setupUI builds new components, the second addition goes through leftovers rather than the panel a user would see. Each addition should look the components up fresh from the current panel, with the lookup written once.

Today the first test scans panel.getComponents() for the JTextField, sets its text to "member1" and clicks the JButton labelled "Add". The second test runs the same scan once and keeps the text field and button in locals. It then calls panel.setupUI again with a new CustomCodePanelProxy, sets "member2" on the old field and clicks the old button. setupUI probably rebuilds the panel's children each time. I still need to confirm that. If it does, the second click fires on a detached button whose listener may still be bound to the earlier setup. The MEMBER_COUNT of "2" would then pass without proving that the freshly set-up panel works.

I'll pull the scan into a private static helper that takes the panel and a member name. It sets the text on the field and clicks Add. Both tests call it, and the two-member test calls it again after the second setupUI, so the lookup always hits the current children. A helper that returned the found components for reuse would keep the stale-reference problem, which is why I'm not doing that. The helper keeps the existing behaviour of writing the name into every JTextField it meets. That matches the old first test, and the panel probably has only one field.

The assertions stay as they are. The first test still checks MEMBER_COUNT, MEMBER_NAME_1 and MEMBER_WEIGHT_1. The second still checks that MEMBER_COUNT is "2" after two additions, now made through components taken from the panel after each setup.